The import test that checks error reporting for bad rows exercises only the original sheet template. The second-generation template, which reads sheets into entities the same way, has no test showing that it reports problems equally well. That covers a row missing a required starred column and a row whose code text names a department that does not exist. The same spreadsheet input should be run through both generations, with identical expectations about failure flags, per-entity results and error messages, so that the two cannot drift apart.

Today importReportsMissingRequiredAndUnknownCodeText builds a SheetTemplate anchored at "A2" for Employee, opens the template workbook, and writes two rows. One row has only a number in the second column, so the required name is missing. The other has a name and the department text "不存在的部门". It extracts with a SheetTemplateEntityExtractionListener and asserts on the ExtractionResult: it has a failed entity and two entity results. The first result's first error mentions "务必完整填写带 * 号的列" and the second's mentions the unknown department. Nothing checks that SheetTemplate2 behaves the same on this input.

I want the same fixture and the same assertions applied to both template generations, and I don't want to duplicate the test body. I'll construct a SheetTemplate2 with the same "A2", Employee.class and columns() arguments. Then I'll loop twice. Each pass reopens the workbook from template() and rebuilds the rows, so neither extraction sees state left behind by the other. Only the extraction step branches. Generation 1 uses SheetTemplateEntityExtractionListener with sheetTemplate. Generation 2 uses SheetTemplate2EntityExtractionListener with sheetTemplate2. Both give an ExtractionResult, so the assertions after the branch stay shared. This only works if the second listener type exposes getExtractionResult returning the same ExtractionResult type. I still need to confirm that in the support package and import the new listener class. A separate test method would also work, but the loop keeps the fixture and expectations in one place, so a change to either applies to both generations.

The edge cases are the ones already in the test. A row with a missing required column must produce the starred-column message, not a conversion error. An unknown code text must surface the offending value in the message. Entity order in getEntityResults must follow row order for index-based assertions to hold. If SheetTemplate2 orders results differently or emits a different first error, the second pass will fail. That is exactly the divergence this test is meant to catch.

The test should pin down that both generations flag the result as failed and return exactly two entity results, in row order. The messages should match: the required-column message for the first row and the unknown-department value for the second. Reading the file fresh per pass keeps the two runs independent.